The column-name constants for Message and ContactsInfo do not use the names the rest of the app expects (for example MESSAGE_TIME, CONTAC_ID, PRO_ID, PRO_NAME, USER_IDCARDS). DEPARTMENT_ID also misleadingly holds "departmentName". The names need to match their callers without changing the stored column strings, so existing databases keep working.

Right now Content.Message exposes MESSAGETIME, and ContactsInfoColums exposes CONTACT_ID, DEPARTMENT_ID, PROJECT_ID, PROJECT_NAME and USER_ID_CARDS. DEPARTMENT_ID maps to "departmentName" while a separate DEPARTMENT maps to "department", so the identifier says "id" for a column that holds a name. The contact and message code probably refers to the other spellings, so the constants need to take those identifiers. I rename only the Java identifiers to MESSAGE_TIME, CONTAC_ID, DEPARTMENT_NAME, PRO_ID, PRO_NAME and USER_IDCARDS. Every string value stays exactly as it is.

Because the strings stay the same, the CREATE TABLE statements produce identical tables, and no schema version bump or migration is needed. DBHelper's Message and ContactsInfo definitions do have to switch to the new identifiers, and every other use of the old names still needs a search so nothing keeps pointing at a removed constant. A check should confirm that the project compiles and that the ContactsInfo and Message tables keep the same column names, including both "department" and "departmentName".